The response and model classes for projects, companies, search and recent searches are moving to plain public fields with no getters. The project filter code still calls the old getters, so the build breaks. It needs to read the fields directly, with no change in behaviour.

In this interactor, the project-saving path passes `projectListResponse.getProjects()` to `copyToRealmOrUpdate` inside `executeTransactionAsync`. The Realm is closed on both success and error. The success handler reads `response.getData()` and uses `fromServer` to choose between `onProjectsFetchSuccess` and `onProjectListFetchFromDbSuccess`. Once the getters are gone, these calls fail to compile. I switch them to `projectListResponse.projects` and `response.data`. I could add the getters back to the models instead, but the sibling interactors and presenters (company filter, predefined filters, global search, recent search) are being moved to field access too. Keeping one convention is cleaner.

Null handling should stay as it is. The presenter saves the response even when it is null, so reading `.projects` on a null response probably fails just as `getProjects()` did. Accessors that do more than return a field, on these or other models, still need a look. So do any remaining callers of the removed getters elsewhere in the project. A test should check that saving persists exactly the response's project list. It should also check that each value of `fromServer` sends the same data object to the matching presenter callback.